When a news article is opened from a push notification, the detail screen receives a news object with only its URL and ID, so the title stays empty. The title should be filled in from the loaded page, so that sharing and display work properly.

The push-click path in the test builds an intent for NewsDetailByUriActivity_ whose "news" extra carries the URL and the ID "102", which it takes from the query parameter. Nothing sets a title on it. The detail activity shows the article in a WebView with id web_view, so the title only becomes available once the page finishes loading. I think the cleanest way is to have the activity read the page title when loading completes and store it on the News instance it was handed. Parsing the title out of the URL is not an option, because it isn't there.

For the test, I launch the activity with that same intent, drive the WebView through AppHost.loadPage, and check that news.getTitle() equals the page's title text. That check relies on the activity updating the same News object the test holds, which may not hold if the extra is deserialized into a copy, so I need to check that. The fixture page for 102 also needs a matching title. After that, the existing empty-"u" case carries on unchanged.